The framework's MVP fragment base class in app.framework.base.ui now goes by MvpBaseFragment. Fragments such as HeMobileLoginFragment still import and extend the old BaseMvpFragment. They need to follow the new name so the project compiles and stays consistent.

HeMobileLoginFragment imports app.framework.base.ui.BaseMvpFragment and extends it while implementing ImsAuthContract.ImsAuthView. The base class is being renamed to MvpBaseFragment in the same package. That leaves the import and the extends clause pointing at a name that is going away. I am treating this as a pure rename. The fragment's own behaviour stays as it is: requesting the SMS code, checking it through ImsAuthPresenter, and passing the result to HeMobilePackageActivity. So the only edits are the import and the superclass name.

I am not keeping a deprecated BaseMvpFragment alias that forwards to the new class. That would leave two names for the same thing and hide callers that were missed. HeMobileOrderDetailFragment needs the same edit, and probably other subclasses do too. I still need to check every remaining reference to the old name, including ones in XML or in reflection strings. A clean build is the main check, along with a quick run through the login flow to confirm the lifecycle and presenter hooks still behave.